The embedded web view opens pages with multiple-window support turned on and lets HTTPS pages pull in plain-HTTP resources. We want web content to stay in the single existing view and mixed content to be refused, in the same way on every screen that embeds web pages.

Right now the constructor setup in MyWebView calls setSupportMultipleWindows(true). That hands window.open and target="_blank" requests to the WebChromeClient through onCreateWindow. I still need to check whether our ChromeClient overrides that. If it does not, those requests go nowhere useful. Setting it to false makes such links load in the current view, which is the behaviour we want. The mixed-content call sits behind the SDK_INT >= 21 check, and that check stays. I am changing the value from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP subresources through at the platform's discretion, so I'm choosing the strict mode.

WebActivity configures its own WebSettings with the same two calls, so it has to change in the same way, or the two screens will behave differently. The main risk is pages served over HTTPS that reference http:// images or scripts. Those will now fail to load, so the URLs we open probably need a check. A test should assert that supportMultipleWindows() returns false and that, on API 21 and above, getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW for both views.